In the image picker screen, the fields filled in by the background image scan have misleading names. The set that de-duplicates scanned folders is called as if it held user selections, and the counters for total images, per-folder count and largest folder have unrelated names. Rename them so they say what they hold, keeping behaviour unchanged.

The scan task walks the cursor. It records each parent folder in `selectedPaths` so that no folder is stored twice. It puts the folder's image count in `currentPosition` and adds that to `selectedCount`. It keeps the largest count in `scanCount` together with `currentDir`. Then the activity shows `selectedCount + "张"` as the total. None of these names fits: nothing is selected, and no position is involved. The existing comment already has to explain that `currentPosition` is a per-folder count. I'm renaming them to `scannedDirs`, `totalCount`, `dirImageCount` and `maxImageCount`. That seems better than adding more comments, which would leave the confusing names at every use site.

This is a pure rename, so the scan task has to change in step. That covers the contains/add check, the null-out after the scan, the accumulation, and the strictly-greater comparison that keeps the first folder on a tie. Its comments mention the old names and need updating too. Other users of these fields, such as the handler, probably exist and still need a look. A test should check that folders of 3 and 5 images give a total of 8, that the folder with the most images becomes `currentDir`, and that ties keep the first folder scanned.